On the noise control page, the check mark of the AI noise-cancelling row (rb_anc_ai) sits on top of its title text, where it should sit at the row's end beside the title. The mark needs to sit at the row's right edge. Rows that only open another page should show no mark at all.

The test already waits for the smart noise title to appear and checks that rb_anc_ai is checked. It never checks where the mark is placed, and that is how the overlap got through. The cause is probably in how the check row (MultiLayerTextView with its checked_TextView mark) lays out its mark. When the mark's size or position is not set by its layout, the mark likely falls over the text. The fix probably belongs in that widget and its layouts, so every row gets the same behaviour. Patching single screens would leave other rows broken.

In this test I pin down two things: rb_anc_ai's right edge equals its parent's width, and its left edge is at or past the right edge of tv_ai_level. Other pages need their own checks. A row that only navigates, like the about row in device settings, should give its mark zero width. The widget test should build its check row from a real layout, such as light settings' call display, and not from a bare constructor.